The favorite-news callback, like several sibling callbacks and listeners, uses opaque parameter names such as `i` and `ej` that say nothing about what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

In FavoriteNewsCallback the constructor takes an `int i` and stores it in the `page` field. The JSON parsing catch block names its exception `ej`. Neither name tells a reader anything, and the same pattern shows up in HomepageNewsCallback, MaterialNewsCallback and FavoriteItemClickListener. I rename the constructor parameter to `page`, which means the assignment has to become `this.page = page` so the field isn't shadowed into a self-assignment. I also rename the exception to the conventional `e`.

I'm doing pure renames rather than anything structural. The pageNo increment and its comment about advancing only after a non-empty page stay exactly as they are. In MaterialNewsCallback I drop the pointless local alias of `this.fragment` and increment `this.fragment.pageNo` directly. Callers pass the argument by position, so nothing outside these classes needs to change. No new test is needed beyond confirming it compiles and the existing paging behaviour is unchanged.